The home screen test waits for the grid adapter with its own hand-rolled sleep-and-idle loop. When the adapter never arrives, it quietly skips listing the apps and still passes. The wait should be shared with the other tests, and a timeout should fail loudly with a clear message.

Right now the StartApp test polls up to 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once grid.getAdapter() is non-null. If the loop runs out, nothing complains. The printing loop guards with apps != null, so a missing adapter just prints no apps and the test moves on. That hides the exact failure this test is meant to expose. The same polling idea probably lives in other tests too, so I want one shared helper instead of another copy.

I'll call waitUntil from com.velvitra.videostatus.TestSupport with the label "home grid" and the condition that the adapter is non-null. That helper still needs a look to confirm it idles the main looper and fails on timeout rather than just returning. If it does, the apps != null guard becomes dead and I can drop it. The Looper and shadowOf imports go away as well. A test should pin down that the adapter is present and every app is listed.